When playlist expansion finishes, AudioService is told about the original, unexpanded playlist rather than the expanded one, so it works with stale entries. Also, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. AudioService should get the expanded playlist, and cancellation should end the work.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist). Only afterwards does broadcastPlaylistExpanded(playlist) swap currentPlaylist for the expanded version. The comment even says AudioService receives the original. That means the service gets the pre-expansion entries and never sees the expanded result. The fix is to pass the local expanded `playlist` and update the comment to match. I'm leaving the existing null check around the broadcast as it is. Whether onPlaylistExpanded handles a null argument still needs checking.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't exit. I need to confirm whether the later status and broadcast code still runs after that branch. I'll add a plain return so a cancelled run can't go on to report EXPANDED or broadcast a second time.

The other PlaylistManager variants have the same two problems and get the same fix. A test should check that onPlaylistExpanded receives the expanded instance, and that cancellation produces exactly one error broadcast and never reaches EXPANDED.